A card pack whose name has a space in it, such as "Royal houses", cannot be downloaded. The pack name goes into the download URL as it is, so the server never gets the right path and the download ends in the failure message. Packs with such names should download and unzip like any other pack.

Right now buildPackPath puts entry.getPackName() straight into the path. For a LookupTable that gives Zips/<name>5, and for any other entry it gives Packs/<name>/<from>-<to>/<language>/Diff<n>. That string becomes part of a URL, so a raw space leaves the request path broken and the server does not find the file. I will percent-encode the name once, up front, and use that value in both branches. URLEncoder with UTF-8 is the simple choice, but it is meant for form data and turns a space into "+". I will replace "+" with "%20" afterwards. A literal "+" in a name is already encoded as %2B, so the replace cannot mangle it. The other parts of the path (the versions, the language and the diff number) stay as they are. I will update the javadoc so it says the path is a URL's, with the example of Zips/Royal%20houses5.

The download test should use a pack named "Royal houses". It should check that the server sees the decoded path "/Resources/Zips/Royal houses5/p6002000.zip", that the download reaches 100, and that only one request is made. It should also check that a 404, or a served file that is not a zip, still tries each server once and then reports the failure.